When the navigation drawer is open over the expanded player sheet and the activity is recreated (for example by a rotation), pressing back no longer closes the drawer first. Before recreation this already works: the first back closes the drawer and leaves the sheet up. After recreation the order is lost. The wanted behaviour is the same in both cases. With the drawer open over the expanded player, the first back closes the drawer and keeps the sheet expanded, and the next back collapses the sheet. Otherwise a rotation changes what back does, which surprises users.

Back handling here goes through the activity's OnBackPressedDispatcher. The callback registered last gets back first. When the player sheet expands, NowPlayingController adds its own back callback to the dispatcher and enables it. In the normal flow the user expands the sheet and then swipes the drawer out. The drawer's callback is added after the player's, so the drawer wins. After a recreation the drawer comes back already open, so its callback is probably registered during setup. The sheet then restores to expanded and the player registers its callback afterwards, on top of the drawer's. Back then lowers the sheet while the drawer stays open over it.

I'll fix this where the player registers its callback. Right after adding the player's callback, I'll check `mainActivity.drawerController`. If it exists and its `backCallback` is enabled, the drawer is open, so I'll call `onDrawerOpened` with the drawer holder's navigation view. That re-adds the drawer's callback above the player's. I'd rather do this than change the drawer controller's restore path. The ordering problem only appears when the player registers, so that is the right moment to reassert the drawer's order. It also leaves the ordinary open/close flow untouched. The null check matters because the drawer controller may not be set up. The enabled check makes sure a closed drawer is never pushed above the player. I still need to confirm that `onDrawerOpened` can safely be called when the drawer is already open and its callback is already registered, i.e. that it re-adds the callback rather than duplicating state.

The existing test, `backWithTheDrawerOpenOverThePlayerClosesTheDrawerFirst`, only covers the non-recreated case. I'll extend it. The swipe-from-the-edge steps become a reusable helper, `swipeDrawerOut`, which returns the DrawerLayout. The test does the first pass as before and asserts the sheet stays expanded. It then swipes the drawer out again and calls `controller.recreate()`. It waits for the recreated activity's sheet to reach STATE_EXPANDED and asserts that back closes the drawer while the sheet stays expanded. It then presses back once more through the dispatcher and waits for STATE_COLLAPSED. That last step checks that the player's callback is still live beneath the drawer's and that the drawer doesn't swallow the second back. To do this, the test keeps the ActivityController rather than only the activity.